Sprites that have a drop shadow run into two problems. The shadow icon's image is never registered with the engine, so the shadow has nothing to draw. The shadow also snaps back onto its owner after the first update instead of keeping its configured offset. Separately, the depth comparator never reports two equal depths as equal, which breaks the Comparator contract. Shadows should render and stay offset, and ties should compare as equal.

Right now the SpriteObject constructor builds the shadow JGObject from the icon's image name. It places the shadow at the owner's position plus shadow-offset scaled by uw and uh, but it never makes sure that image is defined in the engine. After that, postUpdate sets shadow.x and shadow.y to round2 of the owner's x and y only, so the offset is lost from the first update on. I'll call ensureImageLoaded for the shadow icon's image when the shadow is created, with animation allowed. I'll keep the scaled offset in shadowDX and shadowDY and add it back in postUpdate before rounding to an even pixel. While I'm in the image-loading code, the error messages there dereference ioa even when it is null, so they should print "null" in that case.

DepthComparator.compare returns -1 when the first depth is lower and 1 otherwise. So two objects at the same depth each compare greater than the other. Float.compare fixes this and also handles equal values cleanly. The engine test must change with it. It should create a sprite with shadow-icon-name and shadow-offset and assert that the shadow's graphic is the icon name and that the game reports that image as defined. It should add an object at the same depth-plus-y as front and assert that compare returns 0 both ways. The SimpleDepthComparator check between front and behind now expects 0 instead of a positive value, probably because their depths are equal under that comparator.